Several Robolectric test classes (the health, vaccine, doctor and lucky-draw tests, and probably more) each keep their own private helper that creates a user and stores the login, and their own helper that reads the next started activity. The copies have drifted apart: some give the user a pay password, a balance and the global base info, others only save the token. Signing in a test user and checking the next started activity should work the same way in every suite and live in one shared place, so a change to how the app keeps a login is made once.

Right now HealthTest has a private logIn(phone) that calls Accounts.create on AppTest.server with the password "secret1", logs that user in with Accounts.login, hands the token to LoginUtils.saveLoginStatus(true, …) and returns the user JsonObject. It also has a private nextStarted() that asks shadowOf the Robolectric application for nextStartedActivity. Every test in the class begins with logIn using its own phone number, and the ones that follow a click into another screen use nextStarted(), either to open that screen with open(...) or to check the intent's component and extras.

The problem is that these two helpers exist in several copies. LuckDrawTest has nearly the same logIn, reading the token with get("token").asString instead of Db.s. VaccineTest and DoctorTest have a larger one: it also sets "_pay_password" to Accounts.hash("123456"), adds a balance through Accounts.changeMoney, and fills GlobalBaseInfo from the login data parsed into LoginData with Gson. The nextStarted() copies are the same everywhere. When the app changes how a login is kept, each copy has to be found and fixed, and they already differ in what they set up.

I'm moving both helpers onto AppTest, which already gives the suites server and settle, as signIn and nextStarted. I'm keeping the fuller version, since some suites need the pay password, the balance and the base info, and having two kinds of sign-in would bring the split back. The balance becomes a second parameter. HealthTest and LuckDrawTest call signIn with only the phone, so that parameter probably needs a default; VaccineTest and DoctorTest pass the amount, even "0", which keeps their setup explicit. signIn still returns the user object, so HealthTest's checks on "user_id" work as before. I'm not adding a base class, because these suites already share AppTest, and a plain function there is the smallest step.

One edge case is that HealthTest users now probably also get a pay password, a zero balance entry and a filled GlobalBaseInfo, which they never had. I think nothing in the report, template, package or check-package flows depends on those being missing, but I want to see whether changeMoney with zero writes a ledger row that some listing might count, and whether GlobalBaseInfo carries over between tests and should be reset between them. The phone numbers stay different in every test, so the server's accounts don't collide.

Besides HealthTest, the vaccine, doctor and lucky-draw tests switch to the shared calls, and the other suites with their own copies need the same change. Once the local helpers are gone, imports such as Accounts, LoginUtils, shadowOf, RuntimeEnvironment, JsonObject, Gson, BigDecimal, GlobalBaseInfo and LoginData may be unused in some of these files. I need to check each file, because some are still used elsewhere; HealthTest still uses Db, for example. The open helper and the db getter stay local; the open helper's signature differs from one suite to another.

No new test is needed. The existing tests are the check: addReportWithPhoto, editAndDeleteReport, openReportTemplatePage, browseProjectPackages and checkPackageAndItsQrCode should pass unchanged on the shared sign-in. That shows the token is still saved in a way the app's requests accept and that nextStarted still returns the intent started by the tap. The vaccine and doctor payment tests, which look at the deducted balance and the pay password, show that the larger setup carried over as it was.